The bind-bank-card screen accepts some states it should refuse. When the authentication check fails, it writes an error marker into the name label, "!" or "!!". The label can also be empty. In all of these cases tapping submit still goes ahead and sends the marker, or nothing, as the account name.

A second problem: after the user picks a new province or city, the old city list or branch list stays in memory until the new one arrives. Until then the user can choose an entry that belongs to the previous selection.

Submission should be blocked in these name-label cases, and stale lists should not be selectable.

Right now the submit branch blocks only three labels: "未认证", "正在认证" and "认证失败". Any other text in the name label is sent as the account name. According to the label's handling, RequestUserIsAuthed can also leave "!" or "!!" there as error markers, and the label may be empty before any reply arrives. These values get through the check and are sent as a real name. The fix is to add an empty check with StringUtils.isEmpty and explicit comparisons against "!" and "!!" to the same guard. The guard is already a blocklist of known non-name values, so extending it is the smallest consistent change. The comment above it needs updating to match.

The second issue is in the province and city popups. Choosing a province calls RequestGetCity, and choosing a city calls RequestopenBand. Until those replies land, citydata and openBand keep the lists from the previous choice. I'll set citydata to null before RequestGetCity and openBand to null before RequestopenBand, so the stale lists are dropped immediately. The comments should say the lists are cleared now and filled when the reply arrives.

Clearing to null means any code that opens the city or branch popup from these fields probably has to cope with null. That code still needs a look for null checks before I rely on this.

Tests should cover three things. Submit must be refused for "!", "!!" and an empty label. A real name must still go through. And after a province change, the city list must be unavailable until the new reply comes in.